The adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and a wrong digit would go unnoticed. Visibility calls should say VISIBLE, INVISIBLE or GONE plainly, with behaviour left exactly as it is.

In FamilyMembersAdapter, the risk view is shown with setVisibility(riskView, 0) when the service line is non-empty and hidden with 4 otherwise. The detail button row is collapsed with 8. Each call carries a comment that translates the number, which shows the literals aren't self-explanatory. The other adapters have the same pattern. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same compile-time ints, so UIExtensionsKt.setVisibility receives identical values and nothing changes at runtime. Adding a wrapper or an enum would mean touching the helper's signature and every caller for no real gain.

The comments can mostly stay where they explain intent, such as INVISIBLE keeping the view's space or the buttons still getting listeners. Files that don't already import android.view.View need the import, as MedicationAdviceAdapter does. FamilyMembersAdapter already references View.OnClickListener, so it is covered. I must keep 4 and 8 distinct and not collapse INVISIBLE into GONE. A quick bind test asserting riskView's visibility in both branches would pin that down.